In DragLayout, the code that records where a touch starts is copied into both onInterceptTouchEvent and onTouchEvent. The two copies can drift apart the next time someone edits one of them. Touch-down handling should live in one place and behave exactly as it does now.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record the same state: mDownX and mDownY from the event, mStartOffset from getOffset(), and mDragging reset to false. The blocks are identical. If someone later adds a field to that reset, such as a velocity tracker or a pointer id, it is easy to update one handler and miss the other. The MOVE logic compares against mDownX, mDownY and mStartOffset, so a mismatch would cause subtle drag bugs. I'll move the four assignments into one private helper that takes the MotionEvent and call it from both DOWN branches.

Each handler still makes its own decision after the reset. The intercept handler returns true only when mStatus is OPEN and mDownX >= getOffset(). onTouchEvent returns true unconditionally. Those lines stay as they are, because they differ by design. The intercept check reads mDownX after the helper sets it, so the order is preserved. A test should confirm that a down event through either path gives the same recorded coordinates and start offset and clears mDragging. It should also check that interception while open still depends on where the touch lands.